In the battle pass reward track, every unclaimed reward at or below the player's current level shows a claim button, for both the free and the premium lines. A player who has levelled past several rewards can tap them in any order. Tapping a later one moves the claimed counter past the skipped rows, and those rewards then show as taken even though they were never claimed. Rewards should be claimed strictly in order. Only the next unclaimed reward in each line should be claimable. After it is claimed, the following row should become claimable straight away.

Today `BattlePassAdapter` treats a free reward as ready when it is not taken (`position < currentlyItem` is false) and `position < currentlyLevel`. The premium reward works the same way with `currentlyPremItem` and also requires `premium == 1`. The click guards use `position >= currentlyItem` and `position >= currentlyPremItem`, so any row from the counter up to the level passes. Each counter records only "rows below this are claimed", yet a click sets it to `position + 1`. Claiming row 5 while the counter sits at 2 therefore marks rows 2 to 4 as taken without their reward ever being given. The cause is that the display condition and the click guard allow any unclaimed row, while the state can only express claims made in order.

The fix that fits this state is to make only the row at the counter claimable. I change both the ready flags and the click guards to `position == currentlyItem` (or `currentlyPremItem`), still together with `position < currentlyLevel` and, for premium, `premium == 1`. Another option would be a set of claimed indices so rewards could be taken out of order. That would change the model, and the class comment describes claimed state as a threshold. It also probably does not match how the server tracks claims, so I keep the counter and enforce order instead. I also update the class comment to say that only the row at the counter can be claimed.

Once a claim moves the counter forward, row `position + 1` becomes the new ready row, so it must be rebound as well. I replace `notifyItemChanged(position)` with `notifyItemRangeChanged(position, 2)`. On the last row this range reaches one past the end, which is worth checking. Whether RecyclerView tolerates it, or whether it should be clamped to `itemCount`, still needs a look. Whatever sets `currentlyItem`, `currentlyPremItem` and `currentlyLevel` from server data probably needs no change, but the other files changing alongside this one should be checked for matching ordering rules on the server call behind `onClick`.

A test should set the counter below the level with several rows in between. It should check that only the counter row shows a claim button for free and for premium. It should check that clicking a later row does nothing. After claiming the counter row, the counter should advance by exactly one and the next row should show its button. It should also cover `premium != 1` and a counter equal to the level, where nothing is claimable.